When importing into a decimal field, the converter accepts strings like "0x1A", "12L" or "1.5f" as numbers, even though they cannot be turned into a BigDecimal. It also rejects whole Double or Float values such as 5.0 for fields with no decimal places. Hex and suffixed strings should get the numeric type error. Whole doubles should fit zero-scale fields.

Today the string branch of DecimalConverter's type check relies on NumberUtils.isNumber, and convert uses the same test before calling new BigDecimal. isNumber accepts Java literal forms such as hex prefixes and type suffixes. BigDecimal cannot parse those, so the check passes and then parsing breaks. I'll require that the string contains none of x, X, l, L, f, F, d or D on top of isNumber. An "e" exponent stays accepted because BigDecimal reads it. I'll apply the same guard in both places so the type check and convert agree. Then "1.5f" converts to null.

For Double and Float, going through toString keeps 0.1 rather than the binary expansion, but 5.0 comes out with scale 1. That trips the decimal-length check when the allowed decimal places are 0. I'll strip trailing zeros. Values like 300 strip to a negative scale, so I'll set the scale back to 0 in that case.

The test should cover three things. First, the type error for "0x1A" and "12L", and null from converting "1.5f". Second, success for 5.0 and 300f with a precision of 5 and a scale of 0, and 100.0 converting to BigDecimal "100". Third, 2.5 still getting the decimal-length error.